On the student lesson home screen, some failure paths leave the UI stuck. The upload wait dialog stays on screen when the video picker returns without a video or thumbnail filename. A failed refresh request leaves the pull-to-refresh spinner turning forever. A failure reported together with an error code does nothing at all. The background upload step can also crash if the screen has already gone away. Every failure should return the screen to a usable state.

Right now, when the picker result has an empty videoFileName or thumbFileName, the code returns early but leaves waitDialog showing. The user then sees a spinner that never ends. The background task takes the fragment from a WeakReference and calls uploadPractice on it without checking whether it is null. If the fragment has been collected, that call throws. The one-argument onHttpFailed only dismisses waitDialog for practice_upload, so a failed refresh leaves refreshLayout spinning. The two-argument overload with errorCode is empty, so failures that go through it clean up nothing.

To fix this, I dismiss the dialog before the early return. In the background task I return false when the fragment is null, which is probably the value that means the upload did not start. I keep the requestType branch as it is and add an else that calls refreshLayout.setRefreshing(false). I mirror that same logic in the errorCode overload so both callbacks behave the same. It is harmless to call setRefreshing(false) when no refresh is running. Tests should check that the dialog closes when the picker returns empty filenames, that the spinner stops on a non-upload failure through either callback, and that the task does not crash when the fragment reference has been cleared.